Each network call in the booking app hardcodes its own server base URL and its own digest-auth password, and the values differ between screens. The travel insurance request in the seat confirmation screen is one of them. Every screen should reach the same configured backend with the same credential, so that changing either one means editing a single place.

The insurance lookup in SeatConformation_Activity builds its URL from a literal "http://agent.example" prefix. When the server answers with anything other than HTTP_OK, it retries through HttpDigestAuth.tryDigestAuthentication with user "android" and a literal password. Across the app these literals drift. Hosts differ in scheme and name, and the password placeholders vary as well: YOUR_PASSWORD, YOUR_API_PASSWORD, DIGEST_PASSWORD. The screens probably do not all reach the same backend, and the credential is inconsistent. The cause is that each screen hardcodes its own copy.

I'll put the base URL and the digest password in CommonUtilities as SERVER_URL and DIGEST_PASSWORD. Each call site keeps its path and query, and both are read from there. The path "/busAPI/api/travelInsurance" and the URLEncoder-encoded email and ticketNo parameters stay the same. SERVER_URL must not end in a slash, or the joined URL gets a double slash. Fragments in other packages need an import for CommonUtilities. A test should check that the built insurance URL starts with SERVER_URL and still carries both encoded parameters.